Mapping a public SearchType into the internal request location no longer compiles. The LocationInternal variants now use descriptive property names: latitude and longitude, pupId, and storeId. The mapping needs to be brought back in line so that location, pick-up point and store ID searches still build correct request locations.

Today toLocationInternal builds the coordinates variant with lat/lng, and builds the pick-up point and store ID variants with a plain id. LocationInternal's subtypes now name these fields latitude, longitude, pupId and storeId. The JSON adapter already writes value.storeId under the "id" key, and the new fulfillment extension constructs SearchByStoreIdInternal(storeId = ...). So the call sites here are what is stale. The fix is to update the named arguments. Reverting the model to the old names would break the adapter and the fulfillment code. The values passed in stay exactly as they are.

UserLocation still throws IllegalArgumentException with the same message. That is intentional, and I leave that branch alone. Nothing else in this mapping changes. A test should check that each supported SearchType maps to the right subtype with its values carried through: latitude, longitude and radius for a location search, and the id ending up in pupId or storeId. It should also check that the store-ID case serializes with the "id" key. Other callers of these constructors probably need the same rename, and I still need to check them.